The shared-axis helpers in MaterialMotionUtils, the activity/window variant and setFragmentSharedAxisAnimation, check the axis argument against bare 'X' and 'Y' character literals. They also hold the two transitions in mutable, nullable locals even though each is assigned once and used as non-null. This makes the accepted axis values hard to discover and the code looser than it needs to be. Please tidy both helpers so the accepted axis values are named in one place and the transitions are non-null and assigned once, without changing behaviour for callers.

Both helpers take an axis Char and branch on it with literal comparisons, axis == 'X' and axis == 'Y'. In each branch they build a pair of MaterialSharedAxis objects, one with forward true and one with false. The fragment helper writes the fully qualified class name. The two holders, sharedAxisFirst and sharedAxisSecond, are declared as var with nullable types, but nothing reassigns them after the branch. The nullability only pushes null handling onto later uses. The literals are scattered magic values that callers have to guess.

I plan to define named constants for the two axis characters and compare against SHARED_AXIS_X and SHARED_AXIS_Y in both helpers. Callers can then refer to the same names, and the accepted values are documented in one place. If the constant values are 'X' and 'Y', existing callers that pass those characters behave exactly as before. I'll switch the holders to val with non-null types, since the code suggests single assignment anyway. This is simpler than keeping var and adding null checks or !! at the use sites.

Making them non-null val means the compiler must see definite assignment on every path. I still need to look at the trailing else branch in both functions. It has to assign both values or leave the function by returning or throwing. Later uses that relied on nullable types, such as safe calls, may also need simplifying. Tests should pin down that 'X' and 'Y' still pick MaterialSharedAxis.X and .Y with the forward/backward pairing intact, and that any other character falls through to the same else behaviour as before.